Comments in the presenters, adapters and screens refer to a check called "t.b" (and in places "x.p" or "a_2.c"). These names appear nowhere in the code beside them, so readers cannot match them to anything. The comments should name the helpers the code actually calls.

In submitEditionGrade, the code calls StringUtils.isEmpty(grade). If that holds, it shows a ToastUtils.showShort message and returns before view.showLoadView. Otherwise it subscribes to setEditionBooks. The doc comment and the inline note about retries both call this check "t.b". That name is unclear and matches no identifier here, so the comments describe the behaviour under a name nobody can find, and the inline note also names getEditionsBooks where the code calls setEditionBooks. The same mismatch appears in many other classes, including ExchangePresenter, BookPresenter, HomeGridAdapter and NewTaskAdapter, so I am fixing all of them together.

I am keeping the comments rather than deleting them, because they carry useful facts. For example, edition is never checked, and the load view is not shown on the early return. I only swap the name for StringUtils.isEmpty, plus ToastUtils.showShort and ActivityUtils.finishActivity where those apply, and keep the wording and argument placement the same. The code itself does not change, so behaviour stays the same. The useful check afterwards is a search showing that no stray "t.b"-style references are left in comments.